Any player, op or not, who types /dmzreload makes the server re-read its config files. Normal dispatch refuses the command for them, but the reload has already happened. Only senders with op level 2 or higher should be able to trigger a config reload.

`onCommand` runs for every command the server parses. It returns early unless the command is exactly "dmzreload" or starts with "dmzreload ". Otherwise it calls `DalvoVoFeatureToggles.load()`, `DalvoVoConfig.load()`, `DMZCompatConfig.load()` and the rest. It never looks at who sent the command. The permission check only happens later, in normal dispatch, after the files have been reloaded. So the reload ignores the op level that dispatch enforces.

I'll keep the hook as it is and never cancel the event. That way dispatch still runs and still sends its own refusal or success message. Right after the name filter, I'll read the source from `event.getParseResults().getContext().getSource()` and return unless its permission check (`m_6761_`) passes at level 2. Level 2 should probably match the requirement on the registered command, but I still need to confirm that, or the two could disagree. I'll also update the doc comment.

Tests should pin down three cases. A non-op player's dmzreload leaves the config untouched. An op's dmzreload reloads it. "dmzreloadx" is still ignored.